In the shop's review list, each review's star rating row cuts its stars off, so they show only partly. The stars should appear whole in every review row, because a clipped rating looks broken and is hard to read.

Each review row has a star row, `comment_star`, whose children draw the stars. The first child is a TextView. The row ends up shorter than one line of that text, so the glyphs get clipped. The cause is probably a fixed height on the container, or a star text size that is too large for the space it is given. I'd rather let the container take the height its content needs than shrink the stars into a hard-coded box. A fixed box would break again as soon as fonts or text scaling change. I still need to check whether other layouts reuse this star row and would need the same fix.

The browsing test already walks the review list. It checks the delete icons and the pictures and reply in later rows. I'll add one check there, on row 1. It should say that the star container's height is at least the line height of its first TextView. Comparing against the child's own line height ties the check to the rendered text rather than to a magic number. The check also depends on the row having been measured and laid out.